In the directory list, the expand and collapse icons are drawn squeezed into the same square size as the selected icon. This distorts them when their own shape is not square. They should appear at their natural size, while the selected icon keeps its fixed square size. That way the tree markers look right and read clearly.

Right now the DirectoryAdapter constructor builds three drawables once, and all three get iconSize as both width and height. Those are collapsedIcon from ic_shrinked, expandedIcon from ic_expended, and selectedIcon from ic_go. The constructor comment notes that setCompoundDrawables draws a drawable using its bounds, not its intrinsic size. So forcing iconSize × iconSize bounds onto the expand and collapse art stretches it into a square. Those two icons are word-like graphics, so a square box is probably the wrong shape for them.

The fix is to pass 0, 0 as the size for collapsedIcon and expandedIcon. Other callers use the same 0, 0 convention, for example the download dialog's close and play icons. I infer that AppResources.getDrawable treats zeros as "keep the intrinsic size", but I should check that it still sets bounds in that case, because setCompoundDrawables needs them. If it doesn't, nothing will draw. I'll keep selectedIcon at iconSize so the selection marker stays aligned. I'll also update the constructor comment to describe the two different sizing rules. A test should check that the collapsed and expanded drawables' bounds match their intrinsic dimensions, and that selectedIcon's bounds stay at iconSize.